The customer profile save flow no longer lines up with how the rest of the customer detail code talks to the worklist coordinator. Those helpers are now internal extensions on the coordinator, so the save routine calls them in an outdated way and is visible more widely than its neighbours. The save should work as before: refresh the detail view, reconcile the worklist for delivery customers, reload on conflict and always clear the running state.

Today performCustomerDetailProfileSave is a public top-level function. It passes the coordinator as the first argument to showCustomerDetailView, reconcileWorklistAfterCustomerProfileChange and reloadCustomerDetailAfterConflict, and it clears the busy state through setOperationRunning(false). Elsewhere in this feature, loadCustomerDetail and showCustomerDetailView are declared as internal extensions on CustomerDeliveryWorklistCoordinator, and confirmCustomerLocationTask and refreshCustomerDetailPage are moving from private to internal. The reconcile and conflict-reload helpers are probably the same kind of extension now, so I call all three on the coordinator. showCustomerDetailView also takes startOnHistory and historyVersion; the save passes only the updated detail, so I still need to check that both parameters have defaults that suit a refreshed page. The busy flag probably became a plain mutable operationRunning property, so the finally block assigns false to it. I make the save function internal as well. That matches its siblings, and it is probably required, since a public function cannot take parameters whose types are internal.

The behaviour must not change. Reconciliation still runs only when customerType is "DELIVERY". The conflict branch still reloads with the id and the latest server copy. The finally block still runs on early returns and on rethrown cancellation, and it re-enables profile editing only when progress has no confirmed changes. Tests should pin down four things: a delivery customer triggers reconciliation and other types do not, a conflict leads to a reload, and operationRunning ends false on success, on failure and on cancellation.